The countdown button on the verification screen ignores the text colors I pass in. With an ordinary opaque color such as red, the text never changes while counting down or after it resets. Any non-zero color should be applied; only 0 should keep the current color.

Today `onTick`, `onFinish` and `stopAndResetDefault` only call `setTextColor` when `timingColor` or `normalColor` is greater than 0. These values are probably packed ARGB ints. Any opaque color has 0xFF in its top byte, which makes the signed int negative. So the `> 0` guard rejects almost every real color, and only colors with low alpha get through. The comment in `onFinish` says 0 means "keep the current one", so the sentinel test should be `!= 0`. That keeps the intended meaning and stops negative values being thrown away. The one cost is that fully transparent black (0x00000000) cannot be chosen, which the sentinel already implied.

I'm leaving the `normalbg` and `timingbg` checks at `> 0`. They are probably drawable resource ids, which are positive, but how the constructor and callers supply them still needs a look. A test should set an opaque color like `Color.RED` and confirm it is applied in all three places. It should also confirm that 0 leaves the button's existing text color unchanged.